The insert path in SetDataHandlerV2 is cluttered with throwaway local variables that copy `this.tag` into a `logTag` variable right before each Logger.info call. There are four of these, one per log site, and they add noise to a method that is already dense with timing and cache logic. I'd like the logging in this method tidied so each log call reads the tag directly. The log output itself (tags, message text, timing values) must stay exactly the same, because people read these logs to diagnose insert latency.

In the insert method, every Logger.info call follows a line that copies `this.tag` into a fresh local `logTag`. This happens in the complete-cache branch (after deleteResources), in the failed-update fallback (when updateResourceData returns `ret <= 0`), after the multi-page write finishes, and in the single-page branch. Each local is used exactly once, in the Logger.info call that follows it. The copy does nothing useful: the tag field is read at the same point either way, and nothing between the copy and the log call could change it.

The simplest fix is to pass `this.tag` straight into each Logger.info call and drop the locals. I considered hoisting one `logTag` to the top of the method and reusing it. That would mean one declaration instead of four, but it still keeps an alias that adds nothing, and it reads the tag earlier than today. Reading the field inline is clearer and matches how the rest of the logging probably looks. I don't want to touch message formatting, the explanatory comment about cost1/cost2/cost3, or the order of timing captures such as `writeFinishedTime` and `insertFinishedTime`.

There is one scoping detail. The `logTag` declared after `writeFinishedTime` sits in the block that encloses the ones nested inside the if/else branches above it. Java accepts this today only because the nested ones go out of scope first. Removing all four leaves no shadowing or redeclaration questions behind. Evaluation order inside each message is unchanged: `ret`, the page numbers and the time differences are computed exactly as before. Behaviour when `ret` comes from `insertResource(...).first` or from the update path stays the same too.

No other code needs to change. A test of this method, if one exists, should check that each branch still logs with the handler's tag and the same message strings. It should cover the complete-cache delete-and-insert path, the update-then-fallback-insert path when the update returns a non-positive value, and the single-page insert. Each should return the same `ret` as before. Since this is purely a cleanup, the main check is that the method compiles and the existing behaviour tests still pass.